Several comments in AuthPresenter, and in similar code elsewhere, describe threading with names like "zo.a_2.a()" and "up.a_2.c". Nothing in the code uses these names, and they tell a reader nothing about where work runs or where callbacks arrive. The comments should name the RxJava schedulers the code actually uses, so the notes about view-state safety can be trusted.

In AuthPresenter, the RecoverPassword branch builds a CompletableFromSingle over request.send() and observes it on AndroidSchedulers.mainThread(). The SignInWithClient branch subscribes a SingleFromCallable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comments above each chain describe the same scheduling but call the schedulers "zo.a_2.a()" and "up.a_2.c". Those names do not match anything the code calls, so a reader cannot check the claim that the callbacks may touch view state. The fix is only to the comments: I swap each unclear name for the call it stands for, and leave the sentence structure alone so the meaning stays as it was. I don't touch the code, since its scheduling is already correct.

The same wording appears in many other classes, including DeviceAuthorizer, RawCommentsThreadView, SearchViewModel2, OrderHelper, the dialog listeners and NewspaperSelectRunnable. I need to update all of them together and match each one to its own subscribeOn call. Most use io(), but the row-building and mapping chains use computation(). One listener's comment also says "gp.a_2" where it means CompletableAndThenCompletable. Behaviour does not change, so no test applies. A search for the old names afterwards should find nothing.